The generated Room DAO for local info areas, and several sibling DAOs, open query cursors and look up column indexes through helpers in the `coil.util` package of an image-loading library. That ties our database layer to an unrelated dependency whose helper names (`_Bitmaps`, `_Collections`) say nothing about what they do. Any change or removal of that library could break every query. The DAOs should rely only on the database library's own support code. Query results, column checks and cursor handling should stay exactly as they are now.

In `LocalInfoAreaDao_Impl`, the query for a `personId` binds the id and asserts it is not in a suspending transaction. It then opens the cursor with `_Collections.query(__db, _statement, false)`. Each column index is resolved with `_Bitmaps.getColumnIndexOrThrow`, so a missing column fails the read. The index lookups cover `areaId`, `name`, `email`, `missionId`, `receiveReferralsEnabled` and `isBestMatch`. Why these helpers sit under `coil.util` with such names is unclear. What matters is that they are image-library classes doing database work. Room already provides `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` with the same arguments, which is what the calls appear to expect. That makes switching to them a like-for-like replacement.

I could instead call `Cursor.getColumnIndexOrThrow` directly and open the cursor through the database myself. Room's utilities probably handle column-name matching in ways generated code relies on, though, and keeping the same call shape leaves the method body untouched. That rules the direct approach out. The throwing semantics must carry over: the comment says every column other than `isBestMatch` comes from `liad.*`, and a missing one should still fail loudly. `isBestMatch` is computed in the query, so its lookup must still succeed. Cursor closing in the existing `finally` path stays as it is.

The same swap is needed in `LocalInfoAreaDetailDao_Impl`, `LocalInfoOrgDao_Impl` and `LocalInfoMissionDao_Impl`. The area-detail entity converter uses the non-throwing `getColumnIndex`, where absent columns leave fields unset. It must move to `CursorUtil.getColumnIndex`, not the throwing variant. Other DAOs probably need the same change. After that I should check whether anything still needs the `coil.util` imports. Tests should pin down four things. The person query should return fully populated areas. An empty result should give an empty list. A missing column should throw. The raw-query `count`/`update` paths should return column 0 of the first row, or 0 when there are no rows.